The standalone main launchers in several configuration panels name their local panel variable after a different class, for example aLcsSpeedControl2ConfigContentPanel in a panel derived from LcsSpeedControl6. This misleads readers about which panel is being shown. Each launcher's local should name the panel it actually creates.

The main method here builds a JFrame, creates a Spec_5418_7749__from_LcsSpeedControl6ConfigContentPanel, sets it as the content pane and sizes the frame from it. The local holding that panel is called aLcsSpeedControl2ConfigContentPanel. That name is probably carried over from another panel's main method and does not match the class. The same mismatch appears across the configuration panels, such as aRatedPanel in IdleRatedPanel and aLcsPwm3ConfigContentPanel in LcsPwm9aConfigContentPanel. In those files I can rename the local to a plus the class name.

Here the class name is long and unclear. Repeating it as a local would be awkward, so I am using the neutral aConfigContentPanel. The rename is purely local. The declaration, setContentPane, setSize and the window listener all keep the same behaviour. No test is needed beyond the file still compiling and the launcher still opening the panel at its own size.